The "app not installed" download dialog class in com.charging.c has an opaque name, and it exposes a one-line method named c that only dismisses the dialog. Callers and tests are hard to read because of this. The class should have a descriptive name, and callers should close it by plain dismissal, with no behavior change.

The dialog class d_2 builds a vertical layout with a message and two public buttons, mGo and mLater. Its only extra method, c(), just calls dismiss(). Launcher.showDownloadDialog creates it, wires Launcher$152 to mGo and Launcher$153 to mLater, and both listeners end with dialog.c(). Launcher$152 opens the store link through AppUtil.gotoGooglePlayByUrl. Launcher$153 bumps the static Launcher.laterCount. The wrapper adds nothing, and the name says nothing about the dialog's purpose. So I'm renaming the class to DownloadDialog and deleting c() rather than renaming it. Calling Dialog.dismiss() directly is clearer than keeping a second alias.

Everything that references d_2 has to follow: the imports, fields and constructor parameters in both listeners, the construction in Launcher, and the cast in PromptsTest. Other uses probably need a search too. The laterCount behavior stays as it is. PromptsTest already casts the latest dialog and clicks mGo. It should keep pinning the market URL the Go button opens, and it could also check that the dialog is dismissed after each click.